The ticket-detail event handler and its sibling callbacks in the complaint-tickets screens are built on helper types with unreadable names. They extend `k_2`, implement `l_2`, run checks through `i_2.e`, `i_2.d` and `i_2.k`, and return `n_2.a`. No one reading or debugging these classes can tell what contract they fulfil or what each check does.

These callbacks should be written against the standard Kotlin runtime types they actually rely on, for the function interface, the null checks and the unit value. Their behaviour must stay exactly the same. The goal is that the code reads clearly and plugs into Kotlin-typed callers without guesswork.

`TicketEventHandler` extends `k_2`, implements `l_2`, and has a single `invoke(Object)` that casts its argument to `TicketDetailViewState`. By state, it then:

- shows the resolution-feedback sheet for a ticket id,
- builds a loading dialog,
- sets up the bottom list,
- or dismisses the sheet.

It always returns `n_2.a`. Along the way it calls `i_2.e` on the incoming event and on the ticket id. It calls `i_2.d` on the inflated binding. It calls `i_2.k("binding")` whenever the fragment's binding is still null, and each of those calls is followed by `throw null`. The call sites make the meaning plain: `i_2.e` is a parameter null check, `i_2.d` is an expression null check, `i_2.k` reports an uninitialized late property, `n_2.a` is the unit singleton, and `k_2`/`l_2` are the lambda base and the one-argument function interface. The problem is only that the names are unclear. A maintainer has to reverse-engineer each call before trusting it.

I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. These name exactly what the code does. I could keep the `app.core` helpers and just rename them, but that would still be a private copy of the runtime for readers to learn and keep in step. Pointing straight at the Kotlin types also means anything expecting a `Function1` can take these objects directly.

Behaviour has to stay the same:

- The message strings passed to the checks stay identical: "event", "ticketId", "binding", and the long inflate expression text.
- The `throw null` after each uninitialized-property call stays. It is effectively unreachable, because the runtime call throws, but it keeps the compiler satisfied that the branch ends.
- The return stays a single unit value, now `Unit.INSTANCE`. Any caller that compares against or ignores the result sees the same thing.
- The other opaque references in this file, `androidx.databinding.f_2.c` and `tb.b_2`, are not part of this work and stay as they are.

The edge cases are the null paths:

- A null event or ticket id must still fail fast at the check, before any sheet or bundle is created.
- A missing fragment binding while setting up `bottomList` must still throw before touching the `RecyclerView`.
- The dismissal of an already-added sheet before showing a new one is unaffected.

Whether the exception types the runtime helpers throw match what the old helpers threw is worth confirming, since logging or crash handling might key on them.

This can't be done in one file. The same pattern appears in `UpdateEmptyStateAction`, `TicketsLoadedCallback`, `OpenTicketDetailAction`, `ShowToastAction` and `ToastMessageHandler`, and all of them get the same treatment. In `UpdateEmptyStateAction` the argument cast also moves from `n_2` to `Unit`. Whatever registers these callbacks, probably observers or event-wiring helpers typed against `l_2`, still needs a look so they accept `Function1`. The constructors' calls to the superclass also need checking, so the `Lambda` arity is set correctly.

A test should drive `TicketEventHandler.invoke` with each `TicketDetailViewState` variant and assert three things: it returns `Unit.INSTANCE`, the ticket id lands in the sheet's arguments under "ticketID", and the previously shown sheet is dismissed. It should also pin the failure paths. A null event should throw from the parameter check. A fragment whose binding is null should raise an uninitialized-property exception naming "binding". Equivalent small tests on the sibling callbacks should confirm that their "adapter" and "pagination" failures and their unit returns are unchanged.